When an insurer's grown-up dependent who isn't in the family yet is selected, the add-profile flow never asks for their photos. Adults should be asked for the KTP photo and the selfie with it, and each photo should reach its proper place on the new profile.

Right now DependentSelectAction always calls onSelect with false as the photo-upload flag, so the add-profile form never asks anyone for photos, including a grown-up. I'll pass !dependent.isMinor instead, so an adult is asked for photos and a minor still isn't. Autofill and full relation stay true, and the spinner and the debounce behave as before. I'm deciding this from the dependent itself rather than from the holder kind, because the three holder kinds only differ in how they restore the label.

Turning the photo step on means the photo paths have to be right. InsuranceLinkApprover currently puts the adult's KTP photo in ktpNumber and the selfie with the KTP in fullName. I'll swap those, and update the UploadSelfieListener docs to match. The class doc here needs to explain that the photos go to the form's own uploads. A test should walk from Home's Insurance to the add form for an adult, take both photos through the camera, and check that each upload lands in its own slot. A minor's selfie should still be handled as before.